After an update download finishes, or when the handler gets an unexpected message, the download service does not reliably shut itself down the way the failure path does. The service should end cleanly and consistently in every outcome, so it does not linger after its work is done.

UpdateHandler drives the download service, `manager`, from its message codes. When the download succeeds, it posts the "下载成功，点击安装" notification and then calls `manager.stopService(manager.intent)`. The `default` branch makes the same call. The failure branch (case 0) calls `manager.stopSelf()` instead. Stopping through `manager.intent` depends on that field matching the intent that started the service, and I would still need to confirm it is always set to that. If it is null or different, the success and default paths probably leave the service running. The service is stopping itself from the inside, and `stopSelf()` is the direct way to do that. It needs no stored intent.

So I am switching both branches to `stopSelf()`, which makes all three outcomes end the same way. The notification and pendingIntent handling stays as it is. I should check whether `manager.intent` is used anywhere else before deciding to keep it. A test should send the success code, the failure code 0, and an unknown code, and confirm in each case that the service is stopped and the expected notification is shown.